The Barnacle enemy no longer compiles against the current Spine runtime and the game's main class. Its animation listener still implements the old callbacks keyed by track index, and its draw call still goes through the old `game.spine` field. The Barnacle should build and work again as before: it fires its fireball exactly when the attack animation's "fire" event is reached, and it renders its skeleton through the game's current renderer.

Right now Barnacle adds an anonymous `AnimationStateListener` with `start(int)`, `end(int)`, `complete(int, int)` and `event(int, Event)`. Only `event` does anything: it calls `shootFireball()` when the event name is "fire". The newer Spine listener passes a `TrackEntry` instead of a track index, so these signatures no longer match. I could re-implement the full interface with empty bodies. I'd rather extend `AnimationStateAdapter` and override only `event(TrackEntry, Event)`, adding the `TrackEntry` import. That drops three empty stubs and matches what I'm doing in Elephant. The fire-event check and the shot stay as they are.

The draw call also has to go through `game.m.renderer`, because Elephant is moving to that same path and the old field is probably gone from Main. Other enemies that use Spine listeners or the old renderer field likely need the same edit, so I still need to look at them. A test should check that a "fire" event on the Barnacle's animation still calls `shootFireball` once per event, and that other event names do nothing.